The upload view's state methods set child visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. A comment in one method even spells out the mapping. This makes the state transitions for failure, progress, success and reset hard to review and easy to get wrong. The same habit shows up in other views and adapters across the app. The wanted outcome is that these calls name the visibility states. Every view must keep exactly the visibility it has today in each state.

In InterestUploadView, four methods drive five children: progress, reload, addLayout, success and image. The fail-state method with the image URI, showProgress, showSuccess and reset all pass raw ints to setVisibility. The only guide is a comment saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Other comments explain why success or image use INVISIBLE rather than GONE: the check mark keeps its layout space, and the image keeps its last picture for showSuccess or showFail. Those comments mean nothing unless the reader converts the numbers in their head, and a 4 typed where an 8 belongs would pass review.

The fix is to replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so behaviour cannot change. I want to avoid any refactor that looks tempting, such as a helper that takes a state enum and sets all five children together. That would change the structure and the Interceptable-guarded method bodies, when the goal is only readability. A straight substitution keeps each state's exact combination. For example, progress hides image as INVISIBLE rather than GONE, and the failure state keeps success INVISIBLE while showing reload and image. I need to carry each value across exactly, especially the 4s, because mixing up INVISIBLE and GONE would change the layout.

The same substitution belongs in sibling classes that use the same pattern: BaseFastStartActivity, PhoneFeedbackDialogUtil, LitigationListAdapter and PayTimeDelView, plus others. Where a file doesn't import android.view.View yet, I have to add the import; PayTimeDelView needs it. In this file View is probably already imported or reachable, but I still need to check so the code compiles. The existing comment giving the numeric mapping becomes redundant once the constants are used. Whether to keep it is a separate choice, and I'll leave comments as they are for now.

There isn't much to test beyond compilation, but the values could be checked. A test that drives the view through reset, showProgress, showSuccess and the failure path should confirm each child's getVisibility() matches today's values. For example, after reset addLayout should be VISIBLE and image INVISIBLE. After the failure path reload should be VISIBLE and success INVISIBLE.